Callers of QrRequest, the cash dollar flows among them, cannot read the quotation id back, and they have no way to set the flow's code ("DIV"). The sibling requests of those operations send that code as the business id ("id_negocio"). QrRequest should let callers set and read both values the same way, so the request carries the code like its siblings do.

Today QrRequest stores the quotation in quotationIdValue, and it is sent as "id_cotizacion". The only way to write it is setQuotationId, and there is no getter. The class also has a businessId field, but nothing lets a caller fill it with a description-style value. The callers want to write `request.description = "DIV"` and `request.quotationId = ...` from Kotlin, and to call setDescription/setQuotationId from Java. So I am adding a `quotationId` property backed by quotationIdValue and a `description` property backed by businessId.

The catch is the JVM signatures. A property setter named setQuotationId(String) would clash with the existing function, and the same is true for setDescription. So I rename the property setters with @JvmName and keep the explicit functions as the Java entry points. Both paths must write the same field. A test should check that setting description, by either route, fills businessId, and that quotationId reads back what setQuotationId wrote, including null.